The manual test mains for real-time replication cannot run against the embedded OpenJMS server in the same JVM. The admin class connects to the in-VM server with an address the server does not accept. Its stopServer() also ends the whole JVM a few seconds later. I want the admin to work with the embedded server, and stopping it should shut the server's services down cleanly while the process keeps running.

OpenJMSAdmin builds its JNDI InitialContext with PROVIDER_URL "vm:openjms" and passes that same string to AdminConnectionFactory.create. The embedded server is now started in-process through new JmsServer(configUrl).init() rather than JmsServer.main. For in-VM access it probably expects the "embedded://" scheme, so I'm switching both the JNDI provider URL and the admin connection URL to that. The two must stay in step, or lookups and admin calls will reach different endpoints.

stopServer() currently delegates to adminConnection.stopServer(). That removes the services and then exits the JVM about 5 seconds later. It would kill any test or caller that wants to stop and restart the server, or carry on after it. Instead I'll stop the services myself through ServiceManager.instance().removeAll(). There is a catch. The message manager's service state already reads as stopped, so removeAll would skip it and leave its destinations and consumers registered. I'll call MessageMgr.instance().stop() first, before removeAll. A test should confirm three things: after stopServer() the JVM is still alive, the message manager holds no destinations, and the server can be started again in the same process.